When a user picks a building in the reserve-response screen, the form that opens next does not see that choice. It reads the selected building from a different place, which the current selection only updates in the search state. The following form should open with the building the user just picked.

Right now, picking a building in ReserveResponseViewModel takes the entry at the given position from mBuilding. It writes it only to searchWorkplaceUseCase.getSearch().building and then clears buildingFloorAreas. The next form reads the selected building from CountryUseCase, so it keeps showing whatever was there before. That is probably nothing, or a building from an earlier flow. I could change the next form to read from the search use case instead. But other screens probably rely on CountryUseCase holding the selection, so I would rather keep both in sync at the one place where the choice happens. The guard on mBuilding being non-null and non-empty stays as it is.

I inject CountryUseCase into this view model as a lateinit field next to searchWorkplaceUseCase and call setBuildingSelected(building) right after setting the search building. The generated members injector needs a matching injectCountryUseCase setter, and the component that injects this view model needs a look to make sure it supplies it. A test should select a position and check that both use cases hold the same building and that the floor areas are still cleared.